Screens such as the general alarm creation screen build their layouts and custom-day tiles through data-binding helpers with unclear names: a static `f_2.a(...)`, and `d()` on a binding to get its root view. Hardly anyone can tell what these calls do. The wanted outcome is that all screens use the standard, documented AndroidX data-binding API for setting content views, inflating item layouts and getting binding roots. Behaviour stays the same, and the code becomes readable and maintainable.

In this activity's `onCreate`, the content view comes from `f_2.a(this, R.layout.activity_create_general_alarm)`. In the day-tile loop, each `item_custom_days` tile is inflated with the four-argument `f_2.a(inflater, layout, null, false)`. The tile's root view is reached with `tile.d()`, which gets the click listener and is added to the `TableRow`. From the argument shapes, the two overloads probably match `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, and `d()` probably matches `getRoot()`. The names are unclear, though, so I want to confirm the mapping before I rely on it.

I'm switching to `androidx.databinding.DataBindingUtil` and `getRoot()` instead of wrapping the old helper in a local alias. An alias would still hide the real API behind a vague name. The same pattern shows up in `RepeatReminderCustomActivity`, `RepeatReminderActivity`, `CreateSunriseSunsetAlarmActivity`, `MemoriesActivity`, `WelcomeActivity`, `CreateMemoryActivity` and the progress dialog in `BaseActivity`. All of them should move together so no caller is left on `e.l.f_2`. Some files import the class and others fully qualify it. I'll follow each file's existing style.

The arguments stay the same: a null parent and attachToParent false for tiles, and the parent with false in the adapter. That keeps `TableRow.LayoutParams` and the recycler layout unchanged. Generated binding classes such as `ItemCustomDaysBindingBase` need to expose `getRoot()`, which still needs a look. A test should check that the screen inflates, that seven day tiles appear with their first-letter labels, and that tapping a tile toggles `llBackground` selection and triggers `onDaysChanged`.